Adding several apps to a folder at once puts them in the wrong order. Each new app is only compared against the apps that were in the folder before the batch, so apps added earlier in the same batch are ignored. All apps should land in proper sorted position. Separately, the folder's hit rectangle reaches past its right edge and should end there.

When a batch of shortcuts is inserted into a non-empty folder, the loop captures existAppCount as appList.size() before the batch starts. For each new item it scans backward from existAppCount - 1 and inserts it right after the first existing item it compares greater than, or at the front if there is none. Because the bound is frozen, items inserted earlier in the same batch sit at indices the scan never reaches from the top, or they shift existing items past the bound. Later items therefore get placed without regard to earlier ones and the result is mis-sorted. I'll use the live appList.size() - 1 as the starting index so every scan covers the whole current list. I'll also drop the comment that describes the frozen-count behaviour. existAppCount still decides the empty-folder path, which appends everything and resorts, and that stays as it is.

In the method that fills outRect, the right edge is mRight + mLeft / 2, which pushes the rectangle past the view for no clear reason. I'll make it mRight and keep the top offset by app_icon_margin_top. A test should add several unsorted shortcuts to a folder that already has items and check the final order. It should also check that the rectangle's right edge equals mRight.